The call-log lookup in the incoming-call receiver is cluttered with throwaway locals. It copies the phone number into a temporary, wraps that in a one-element array, and stores the cursor's first-row result in a flag. Tidy this so the query reads plainly, without changing which call-log entry is fetched.

Right now, after a 3500 ms sleep, the code copies phoneNumber into strNumberOne and wraps it in strNumberOther. It passes that array as the selection arguments for a query on CallLog.Calls.CONTENT_URI, filtered on NUMBER, sorted "date DESC LIMIT 1". It then saves moveToFirst() in bol before branching on it. None of these names is used anywhere else in the lines I can see, so they add only noise. I'll build the argument array inline from phoneNumber and test moveToFirst() directly in the if. The query, the selection, the sort order and the do-loop over CallLogEntry.fromCursor all stay as they are. The PreferencesManager getters are getting the same cleanup, returning getString directly.

This is purely a refactor, so behaviour must not change. A null phoneNumber ends up as a null selection argument just as before, and a null cursor would still fail at moveToFirst exactly as it does today. A test should check that the lookup for a given number still returns the newest matching log entry, and still returns nothing when no entry matches.